On the personal data screen, the location label looks different depending on where it came from. After picking a location in the picker it reads like "广东广州天河" or "北京-朝阳". After the saved details load it reads "province-city-region" joined by dashes. The same saved location should show the same text both times, so the label should match the picker's style whichever way it is filled.

Today `updateLocation` builds the label inline from `provinceList`, `cityList` and `districtList` by index. When the province name equals the city name (a municipality), it shows the province alone, or the province plus "-" plus the district. Otherwise a district of "--" gives province-city with a dash, and any other district gives all three names run together with no separators. The presenter that loads the user's details does its own thing: it filters the non-empty parts of province, city and region and joins them with "-". So a reload does not always match what the picker showed; only an ordinary province with no district reads the same both ways.

I'll pull the label rule into a public static method of the fragment that takes the three names as strings. `updateLocation` then passes in the picker texts, and the presenter calls the same method. Copying the rule into the presenter would let the two drift apart again. The picker uses "--" to mean no district, and the loaded data has an empty region instead, so the presenter has to map an empty region to "--" before calling. Cases worth pinning in a test: a municipality with and without a district, an ordinary province with and without a district, and a loaded user with an empty region producing the same text the picker would.